ApiRequests has pairs of public methods that do exactly the same thing under different names. getSuccessState and postEvent both run NotifyContactsTask. getGroupResponse and requestByUid both run JoinGroupV2Task. getValue and getNotifications both run GetNotificationsTask. confirm and requestAdConversion both run ConversionTrackingTask. The vague names hide what each call does, and anyone reading or calling the class has to work out that the two names are the same. Each task should have one entry point, under its descriptive name, and the misleading aliases should go.

Every static method in ApiRequests wraps one task in executor.execute, and most tasks have a single entry point. Four tasks have two. NotifyContactsTask, JoinGroupV2Task, GetNotificationsTask and ConversionTrackingTask each have a vaguely named method higher in the class and a well-named one further down. The vague names (getSuccessState, getGroupResponse, getValue, confirm) say nothing about the request. getSuccessState does not fetch anything; it posts an event. The descriptive names (postEvent, requestByUid, getNotifications, requestAdConversion) already exist and describe the work.

I could delete the vague methods and leave the descriptive ones where they are. I'll fold them differently: I rename each vague method in place to its descriptive name and delete the later duplicate. The result is the same public surface, with each method staying in the spot where its sibling tasks are grouped: ConversionTrackingTask near GroupUpdateTask, GetNotificationsTask near SetGroupVisibilityTask. Signatures stay identical, Map<String, String> params plus Callback callback, so anyone calling the descriptive names sees no difference. The bodies stay identical too, so the task each name runs is unchanged. The only care needed is to remove the old duplicate of each method, because the class would not compile with two methods of the same name and signature.

The risk is callers of the four names that disappear. I still need to search the project for getSuccessState, getGroupResponse, getValue and confirm on ApiRequests and point them at the kept names. If any remain, the build fails, which at least makes them easy to find. getValue and confirm are generic enough that a text search will turn up unrelated hits, so I'll filter by the ApiRequests receiver. A test only needs to check that each kept name still sends its original task to the executor.